Run-end reasons such as "all_dead", "restart", "abandoned" and the "victory_" prefix are typed as bare string literals in several places. A typo in any of them would silently break matching against recorded runs and telemetry. Each reason should have one shared definition that every caller uses.

Right now RunOver.end is called with the literal "all_dead" when nobody is left alive, and Runs passes its own copies of "all_dead", "restart", "abandoned" and "victory_" + kind to stats, record, Telemetry.note and RunOver.end. Nothing ties these strings together. Runs even matches a fallback "all_dead" stats object against recorded history with sameRun. A misspelt or renamed string would compile and simply produce mismatched records. I'll put the reasons as constants on RunStats, since that is the type that carries the reason, and have both files reference them. That means importing RunStats into RunOver.

I'm not turning the reasons into an enum. They are stored as strings in recorded history, and victory reasons are built at runtime from a prefix plus a kind, so an enum would need conversion logic. It could also disturb how previously saved runs load. The constants must keep exactly the current spellings so old records still match. A test should pin each constant to its literal value, and confirm that the reason end receives when all members are dead is still "all_dead".